Several dialog helpers misbehave. The pulsing "jump to new server" button keeps animating after its dialog is closed. Opening a loading dialog while one is already up leaves the older one on screen, and it can no longer be dismissed. The sex picker always opens with nothing selected, even when a male or female value is already stored. I want dialogs cleaned up properly and the picker to show the stored choice.

The pulse animator on jumpToNewServer reverses forever, and nothing stops it when the dialog goes away. It keeps running and holding the view. I could cancel it from a dismiss listener, but the simplest self-contained fix is inside the update listener: if dialog.isShowing() is false, cancel the animation and return before scaling. It stops on the next frame whatever way the dialog was closed. In showLoadingDialog the static loadingDialog is overwritten on every call, so an earlier dialog gets orphaned. I'll call dismissLoadingDialog() before creating the new one. dismissLoadingDialog should also set loadingDialog to null so a stale reference isn't kept around. Its guard already handles null, so repeated calls stay harmless. The Javadoc has to change to describe the new behaviour.

In the sex picker, mSex starts at 0, so a stored value is ignored. I'll seed it from storeSex only when it is 1 or 2, and fall back to 0 for anything else. I still need to check that the man and woman views also show that preselection visually, not just the variable.

Tests should cover three things. Calling showLoadingDialog twice leaves only the second dialog showing. dismissLoadingDialog followed by another dismiss doesn't crash. The animator is no longer running after the dialog is dismissed.